The account overview fragment, like several other web-view fragments, overrides and calls methods with unclear short names such as g0, r0, w0, i() and I(...). From the names alone it is hard to tell which lifecycle step tears down the web view, which one blanks the page and switches off scripts, and which one reloads it. The wanted outcome is that these fragments read as ordinary Fragment code, with standard lifecycle and helper names and comments to match, so maintainers can follow and check the pause, resume and teardown behaviour.

Today AccountOverviewFragment overrides g0, r0 and w0 and calls i() and I(R.string.account_overview_url). From the bodies, g0 destroys the web view if it is non-null, r0 turns off JavaScript and DOM storage and loads a blank page, and w0 calls loadAccountOverview(). i() is used as the hosting activity, cast to ActivityHome in shouldOverrideUrlLoading, and I(...) resolves a string resource. So these map to onDestroy, onPause, onResume, getActivity() and getString(). I want to rename them and not wrap them in helpers. Thin wrappers would keep the unclear names around, and the point is that anyone reading sees the normal lifecycle names.

The behaviour should stay the same. The bare getActivity() call in onCreateView does nothing with its result, and I am keeping it as it is rather than mixing a cleanup into a rename. shouldOverrideUrlLoading still returns true whether or not an activity is attached, and I update its comment so it names getActivity() instead of i(). onPause still uses webView without a null check, unlike onDestroy. That difference stays as it is for now, and I note it rather than change it here.

The same renaming has to happen in WebViewFragment, HeatMapFragment, LevelWebFragment and TriggerAlertsFragment. In those files p() becomes getContext(), g1 becomes setArguments, n() becomes getArguments() and O() becomes isAdded(). Comments there that mention w0 need to say onResume. Other files probably need the same treatment and still need a look. A test should check that pausing switches off JavaScript and DOM storage, that resuming calls loadAccountOverview, and that destroy calls webView.destroy() only when the view exists. It should also check the URL: the endpoint, then the resource string, then "&customerId=" and the saved value.